When Samsung's payment callback reports a cancel or an error while no product purchase is pending in our billing code, the SDK itself throws instead of handling it. A user cancel with nothing in flight never reaches the cancel handling. The failure branches already fall back to an empty product id, yet they still throw while building the failure report, so the game's billing delegate is never told. The payment callback should cope with an empty pending product on the cancel and every error path: report the cancel or failure with whatever is known, and never crash.

In `onPayment`, the first check treats `errorVo` with error code 1 as a user cancel and passes `pendingProduct.get()` straight to `handleCancelledPurchase`. That method already has a branch for a null product. But the call unwraps the Optional first, so an empty `pendingProduct` throws before that branch can run. The error branches after it, including the one for a null purchase item, have the same mismatch. Each computes `productId` with an `isPresent()` check and falls back to "". Each then calls `pendingProduct.get()` again when constructing the `BankPurchaseResult`. So on any of these paths, an empty pending product throws instead of reaching `delegate.get().onReceiveFailedPurchase`.

The cause is simply unwrapping an Optional that the surrounding code already treats as possibly empty. I want to unwrap it with `orElse(null)` at each of these call sites. That hands `handleCancelledPurchase` the null it already handles, and gives the failure result a null product next to the "" product id. I considered returning early when `pendingProduct` is empty, or wrapping the reporting in `ifPresent`. Both would drop the callback to the delegate, and the game would never hear that a payment attempt failed. Passing null keeps every report flowing and matches what the `productId` fallback already expects. The OneStore billing class is getting the same treatment for its current purchase request, so the two stores stay consistent.

I still need to confirm that the `BankPurchaseResult` constructor and the delegates that consume it tolerate a null product. A delegate that dereferences it would just move the crash. `handleCancelledPurchase`'s null branch should also be checked to make sure it does something sensible, not just something that compiles. When a product is pending, `orElse(null)` returns the same object `get()` did, so that path behaves exactly as today. I'm leaving the success path alone in this pass. Any remaining unconditional `get()` there deserves a separate look.

Tests should cover several cases. A cancel with no pending product must call `handleCancelledPurchase` with null and not throw. Each error branch, the null-item one included, must deliver a failed result with an empty product id and a null product to a present delegate when nothing is pending. With a pending product, the cancel and failure reports must still carry that product and its SKU. With no delegate set, the error branches must return quietly.